The code that tells a wrong OTP apart from other failures compares the error code against a bare 400. The meaning of that number has to be remembered by whoever reads it. The check should name the HTTP status it means, so it reads clearly and matches the KYC OCR handling, without changing behaviour.

In `showFailure` of ActivatePhysicalCardFragment there are three outcomes. If the verification sheet is not added, it shows the error message or a general failure string. If the `ErrorWithCode` code equals the literal 400, it shows the wrong-code OTP error on the sheet. In any other case it dismisses the sheet and opens a `SingleButtonBottomSheet`. The literal 400 is a magic number: it stands for HTTP Bad Request, but nothing at the call site says so. `KycOcrViewModel` makes the same comparison for its NOT_VALID result, so I want both places to use one named value.

I'll use `java.net.HttpURLConnection.HTTP_BAD_REQUEST`. It is a standard constant equal to 400, so the comparison and every branch behave the same. It also means I don't add a local constant that could drift from the other file. The safe-cast to `ErrorWithCode` still yields null for other error types, and those fall through to the dismiss branch as before. The only extra change is the import. A test should pin down that a code of 400 still shows the OTP error and that any other code, or a non-`ErrorWithCode` error, still dismisses the sheet.